Code across the app calls toast helpers on ToastUtils under names that the class does not have: showToast, showText, showRes, showShort, showTextRes, showWithIcon, showWithIconRes, showWithIconAttr, showTextWithIcon, showIconToast, showSuccessToast, showSuccess, showErrorToast and showErrorMessage. Some calls pass a context, and many do not. They should all work and show the same kind of toast the existing helpers show. Calls without a context should use the application kept at init. Calls that take an icon, given as a resource or as a theme attribute, should show that icon.

ToastUtils already has a small core. The private-style toast(Context, CharSequence, int) builds the centred short toast with an optional icon. Around it sit show overloads with and without a Context, plus success(Context, int). The no-context forms rely on sApplication, which init stores. Callers reach for many other names, so I add them as thin forwards to that core instead of building a second toast path. That keeps gravity, duration and layout in one place, so every entry point looks the same. I also add show(int, int), an icon-carrying overload with no context. It uses sApplication.getString(resId) and hands off to toast, and the no-context icon variants that take a resource id route through it.

Most aliases map one to one. showToast, showText, showRes and showShort go to the matching show overload. showTextRes and showToast(Context, …) go to the context forms. showSuccess(Context, int) goes to success. showIconToast uses the caller's context for both getString and the toast. showSuccessToast has no context, so for now it goes to plain show(int). Whether success really needs a Context, or could use sApplication, still needs a look. showWithIconAttr resolves the attribute on sApplication.getTheme() and uses value.resourceId, or 0 when resolveAttribute fails. I should check that toast treats an icon id of 0 as "no icon" and does not fail on it.

Every no-context form dereferences sApplication, so calling one before init throws a NullPointerException, just as the existing no-context show calls probably already do. A test should pin down a few things: each alias shows the same text as its target; the icon variants pass the given icon id through; an unresolvable theme attribute yields a toast with no icon; and the context-taking forms use the context passed in, not the application.